With timing on, cxp prints "avg / avg" after the repeated passes, but both averages come out rounded down to whole numbers. The average of all passes, and of all but the first, should keep their fractional part so the timings can be compared meaningfully.

In both places where cxp reports timing, the code divides t1total by number and t2total by number - 1. It stores the results in doubles. But the totals are probably integral counts, since each per-pass line parses as a long. So the division happens in integer arithmetic, and the fraction is already gone before the widening to double. Casting the divisor to double in each of the four divisions makes the whole division floating-point. That is the smallest fix, and it leaves the totals' types alone. The number != 1 guard still keeps number - 1 from being zero, so the second average needs nothing more.

The same pattern appears twice in the file, and both copies need the fix. The test should run enough passes that the averages are unlikely to divide evenly, for example 7. It should parse every per-pass line and compare the last line exactly against (first + rest) / 7.0 and rest / 6.0, formatted the way Java prints doubles.